The names of the shared gradient color and position arrays on ShadowPainter are too generic. From the name alone, a reader can't tell the arrays hold exactly three stops (umbra, penumbra, ambient). Rename them so their fixed three-stop shape is obvious where the shadow drawing code uses them.

GradientDrawOp offsets the rect and writes the painter's umbraColor, penumbraColor and ambientColor into slots 0 to 2 of a static color array on ShadowPainter. It then builds a vertical LinearGradient from that array and a static positions array, clamped. The comment already notes that the array is shared and overwritten on every call. The name gradientColors hides that the array has exactly three slots. Because the three writes here and the positions array must agree in length, a name that states "three stop" makes that contract visible.

I am only renaming, not restructuring. Allocating fresh arrays per call would clarify ownership but adds allocation on a draw path, so the shared static arrays stay. The rename has to land in ShadowPainter's declarations and probably in other shadow ops that read these fields. Those call sites still need a look before the old names go away. Behavior does not change. At most, a test could check that the color and position arrays both have length three.